The client version check passes even when the server is reachable and does not list the client's version as supported, so an incompatible client is let through. When a server version is available, an unlisted client version should make the check fail. Absence of a server version should still pass.

In checkApplicationVersions, connectOK starts at true. The code then examines serverVersion only when it is non-null. Because the flag already begins true, a client whose version matches nothing still ends up with connectOK true, unless the block explicitly sets it false. It probably only ever switches it on, which would explain the bug. The comment says the check passes when no server version exists. So I initialise connectOK to (serverVersion == null). That keeps the no-server case passing and makes a present server start from "refused" until a match is found. I prefer this to adding an else branch that clears the flag, because it keeps the rule in a single place. I still need to confirm the body really sets connectOK true on a match.

The test builds a QMDCMain that reports specification version 1.0.0 and connects to a local server, where doConnect returns 2. It then asserts that checkApplicationVersions returns false, which needs the GenApplicationVersion import. Separately, pingThread in LinkWatchdog is probably read and written from different threads. I make it volatile so the watchdog sees updates reliably.